The manufacturer items list has a paging flag called `hasMorePages` that actually means the opposite: it is true once the last page has been reached. Anyone reading the paging code, or the fragment that passes the flag on as "is last page", has to mentally flip it. I want the flag's name to say what it really means, with paging behaviour left exactly as it is.

Right now the view model sets `hasMorePages` to false only when a page comes back full (`itemCount >= pageSize`) and `currentPage <= pageThreshold`. A short page, or a page past the threshold, sets it to true. `loadPage` then skips the request when `currentPage > firstPage` and the flag is true. `hasReachedEnd` just reads and writes the same field, and the fragment assigns `pagingState().isLastPage = viewModel.hasMorePages`. All of this is correct. Only the name is backwards, and it makes the fragment's assignment look like a bug.

I could instead invert the value so that `hasMorePages` would tell the truth. That would mean changing the assignment, the early-return check in `loadPage`, the `hasReachedEnd` accessor and the fragment, which is four places where a missed negation would silently change paging. Renaming the field to `isLastPage` keeps every condition as it is. I am keeping `hasReachedEnd` as a delegate because the paging listener uses it.

Every reader of the old name has to move to the new one. The fragment is one; any other references still need a grep. Separately, `getTermsUrl2` in `CheckoutViewModel` becomes `getTermsUrl`, so its callers need updating too.

Tests should pin down that:
- a full page at or below the threshold leaves `isLastPage` false;
- a short page, or a page past the threshold, sets it true;
- `loadPage` past the first page returns without posting loading when it is true;
- `hasReachedEnd` mirrors the field in both directions.